A suspend lambda dispatched through SuspendTaskLambda with label 16 does not receive the value it is invoked with. When create() builds the new instance for case 16, it keeps the old captured payload instead. Case 16 should see its invocation argument, as case 17 already does.

In create(), each label builds a fresh SuspendTaskLambda in one of two ways. Some cases pass the existing payload into the constructor along with captured, completion and the label. Others build it from captured, completion and the label, then set payload to the incoming value. Case 16 uses the first form, so the new instance carries over whatever payload the factory instance had. The argument handed to create() is thrown away. That is probably why the lambda body for label 16 reads a stale or null value. Case 16 is one of the lambdas that takes an argument, so it needs the second form, the same pattern 13 and 17 use.

The fix is to change only case 16 to the value-assigning form. Switching its neighbors is the wrong move. Cases 14, 15, 18 and 19 probably capture payload on purpose, and their bodies still need checking before anyone touches them. A test should invoke the label-16 lambda twice with different arguments. It should assert that each run observes its own argument and not the original payload.